The GL renderer class has built up small readability problems. The accelerometer remapping switches on bare rotation numbers with comments instead of the platform's named rotation values. Some Runnables declare a local that re-casts the context and hides an outer variable of the same name. The connectivity code casts the context to Activity just to reach a system service. One call spells out the fully-qualified Intent class, a String field is built with new String(), and a final copy of the level only feeds one call. This should be tidied up without changing any behaviour.

SetAccelerometer switches on m_DisplayRotation using the literals 0 to 3, with comments giving the angle for each. For each case it assigns the X and Y accelerometer components to m_fAccel[0] and m_fAccel[1], with sign changes in every case except 180 degrees, and stores -fZ in m_fAccel[2]. The numbers only make sense because the comments explain them. The platform's Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 constants are the values those numbers stand for, and they are compile-time constants, so they can be used as case labels. I import android.view.Surface and swap them in. The labels now explain themselves, and the per-case sign mapping stays exactly as it is.

The keyboard show and hide paths already cast m_context to Main into a local named mainActivity and call runOnUiThread on it. Inside the Runnable they then declare a second Main mainActivity with the same cast, hiding the outer one. That inner copy adds nothing, so I drop it and let run() use the enclosing variable. For the anonymous class to capture it, the outer mainActivity has to be final or effectively final for the Java level this project builds with, and I still need to check that. The scoreloop leaderboard and achievements callbacks have the same shape: each declares Activity activity = (Activity)m_context just before startActivity. Removing those locals only compiles if an enclosing final variable named activity is already in scope there. I probably need to confirm that rather than assume it.

The three connectivity checks cast m_context to Activity before calling getSystemService(Context.CONNECTIVITY_SERVICE). getSystemService is defined on Context, so the cast adds nothing as long as m_context is declared as a Context, which it probably is. Dropping the cast also means these checks don't depend on the context being an Activity. The ConnectivityManager cast on the result stays, because getSystemService returns Object.

A few smaller items fit the same pass. LaunchBrowser spells out android.content.Intent, but the bare Intent name is already used elsewhere in the file for the leaderboard and achievements launches, so the short form resolves. android.net.Uri I leave fully qualified. m_strAPKPath is set to new String(), which allocates a distinct empty instance for no reason, so an empty literal is enough. In the score submission, nFinalLevel is a final copy of nLevel that is used only in score.setMode. I still need to check that the observer body further down doesn't capture nFinalLevel. If it does, the copy has to stay.

I'm choosing not to go further, for example by turning m_context into a typed Main field or caching the ConnectivityManager. That would change more code and lifecycle assumptions than a cleanup should. The context casts that are still needed, such as the final Activity context in the score path, stay as they are.

Nothing here should change behaviour, so the checks are about keeping things the same. A test of SetAccelerometer should feed known fX, fY and fZ for each of the four rotation values. It should confirm the same signed mapping into m_fAccel as before, including m_fAccel[2] = -fZ in every case, and that an unknown rotation still falls through to whatever the default branch did. The keyboard show/hide, the connectivity queries and the leaderboard and achievements launches mostly need a compile check and a quick run on a device to confirm they still behave as before.